The tab adapter and the fragments across the app still depend on the old support-library classes, and the adapter extends a base class with the unclear name `aj`. Move this code onto AndroidX so it builds against the current fragment library and reads clearly.

Right now `FragmentTabsAdapter` imports `Fragment` and `FragmentManager` from `android.support.v4.app` and extends `aj` from the same package. That name is unclear, and the class only works while the old support library is on the classpath. The fragments that feed this adapter, the plugin classes and `HomeFragment`/`LawyerHomeFragment`, import `android.support.v4.app.Fragment`. The two home fragments also mark `onCreate`'s bundle with `@ac` from `android.support.annotation`. I'm moving all of them together, because an adapter built on `androidx.fragment.app.FragmentPagerAdapter` has to be handed AndroidX `Fragment`s. A partial switch would not compile.

I'm using `FragmentPagerAdapter` as the base rather than the state-saving variant. My reading is that `aj` has been acting as the plain pager adapter, since the adapter keeps every fragment in a fixed list. I should confirm that before settling on it. The fields stay as they are. I still need to check the constructor and the overridden methods against the AndroidX signatures. The Gradle dependencies and the AndroidX flags probably need updating too. A test should build a pager with this adapter and check that the page count, the fragment at each position and the titles come back correct.